The confirm dialog misbehaves in two ways. If its message is changed after the dialog is already showing, the text view becomes visible but keeps the old text. When the dialog switches to its loading state, the second and primary buttons stay on screen beside the loader. Updating the message should show the new text right away, and the loading state should hide every action button.

The message setter in ConfirmDialog makes the message view visible through `view?.findViewById<BraviLioTextView>(R.id.message)` and stores the string in the `message` field. The comment says onCreateView applies the field before the view exists. Once the view exists, though, nothing writes the new string into the TextView, so a live dialog shows a visible but stale message. I'll set `text = message` through the same null-safe lookup. Then a call made before creation still falls back to the field, and a call made afterwards updates the text on screen at once.

In the loading-state block, the message, confirm_button and cancel_button are set to GONE, but `second_button` and `primary_button` are not, so they stay visible next to the loader. I'll hide both the same way. A test should change the message on a shown dialog and assert the text updates. It should also enter the loading state and assert that all four buttons are GONE.